ContactsManager, like several neighbouring classes in the app.payments package, spells out fully qualified type names inline, such as com.whatsapp.jid.UserJid and java.util.Set, java.util.List, java.util.HashSet and java.util.ArrayList. This makes method signatures long and the field declarations hard to scan, and it is inconsistent with how the rest of the package is written. The class should read cleanly with short type names, and its public behaviour, method signatures and semantics should stay exactly the same. This is purely a readability cleanup, done alongside the same tidy-up in sibling classes.

Right now ContactsManager already imports HashMap and Map, but everywhere else it writes types out in full. The UserJid parameter of getContact, isBlocked and getDisplayName is written as com.whatsapp.jid.UserJid. The blocked set and the participants map use java.util.Set and java.util.HashSet. getContacts and getGroupsInCommon build java.util.List / java.util.ArrayList. setParticipants takes a java.util.Collection. The instanceof check in getContacts also names the full UserJid type. None of this is wrong; it is just noisy, and it mixes two styles in the same file.

The fix is to add imports for UserJid, ArrayList, Collection, HashSet, List and Set, then use the simple names throughout. Since these are the exact same types, the resolved signatures and bytecode don't change. I'm not restructuring anything else. I'm not touching the contains call on blocked with a UserJid argument, or the synchronization. I considered a wildcard import of java.util.*, but the file already uses explicit single-type imports for HashMap and Map, so explicit imports keep it consistent. The sibling files getting the same treatment also use explicit imports.

The main thing to check is name clashes. The package has a JabberId type and I'm importing UserJid. If app.payments had its own class named UserJid, Set, List or Collection, the single-type import would shadow it. A same-package type with the same simple name as a single-type import, though, is silently shadowed rather than a compile error, so a clash would not show up at build time. I still need to look at the package contents to be sure. I should also keep the existing import ordering convention: the com.whatsapp group first, then java.util sorted alphabetically.

Nothing outside this file needs to change because of it; callers see identical signatures. The sibling classes such as ContactNameFormatter, CallsMessageStore, ContactManager, BaseActivity and ActivityHelper are being cleaned up in the same spirit, but independently. A test for this can only pin down behaviour staying put. getContacts should still exclude groups, non-UserJid entries and the local user. isBlocked should reflect setBlocked. getGroupsInCommon should return exactly the groups whose participant set contains the given jid. A successful compile plus those existing expectations is enough.